On a device configured for file-server SSO (UserAuthFileServerSso set to 3), the login screen that opens before the login service is bound can stay on the FIPS-locked panel. The credential storage unlock is then probably never retried. Once the service connects, the screen should refresh and the unlock should go ahead.

Today, the check that reads UserAuthFileServerSso calls unlockCredentialStorage() whenever the value is 3 and mCredentialStorageUnlockAttempted is false. It does this even when mLoginServiceItf is still null. At app start that is the usual case, because the screen is drawn before the bind completes. The attempt probably gets spent with no service to talk to, so a later pass skips it. Meanwhile the panel drawn while unbound is never redrawn, because the connection callback only queries getLoginStatus().

I will guard the unlock with mLoginServiceItf != null, so nothing is spent while unbound. In the connection callback, after getLoginStatus(), I will call handleAuthorizationUrlChangedIntent(mAuthUrlLastError), which redraws the screen with the last known error. That redraw probably runs the same check again, now with the interface set, so the unlock happens once.

I prefer this to relying on the null-interface path to trigger its own bind, because that path still leaves the stale panel on screen. The mAuthUrlLastError value might be null if no error was recorded, and that needs a look in handleAuthorizationUrlChangedIntent. The Robolectric harness needs a way to preset platform settings, and a test should start with UserAuthFileServerSso=3 and confirm that the locked panel clears after the bind.